The tap board drawer still draws through its own canvas-scope type and stroke style, while the rest of the drawing code (the chart drawer and the shared misc drawing utilities) is moving onto the common DrawScope interface and its stroke type. The tap board should work with the same draw scope its callers already hand it. It must render exactly as it does now: background disc, two accent rings, the two axes, the line to the tapped point and the outlined dot. That keeps the drawing layer on one consistent API.

The drawer's invoke casts its argument to CanvasScope and then issues a fixed sequence of calls. First comes a theme-dependent background circle of radius halfWidth with mask 120. Then come two rings at radius/2 and radius, scaled by unit, in accent at 0.22 alpha, each stroked with a StrokeStyle of width density and drawn with mask 104. Next are two axis lines in accent at 0.3 alpha with mask 496. After that comes a line from the centre to the target of width 2·density with mask 480. Last come a base-coloured disc of 6·density and the dot of 4.5·density. The geometry is worked out from getSize, getDensity and the packed-offset helpers. None of it depends on the scope type except the static helpers it calls.

The problem is that CanvasScope and StrokeStyle no longer match the interface the rest of the drawing code uses. DrawScope now extends Density, its helpers take a Stroke, and they fall back to Fill when the style bit is defaulted. ChartDrawer and MiscUtils are moving their signatures and calls to these names at the same time. So this drawer has to cast to DrawScope and build Stroke instances as well, or it will not fit the scope it is given.

I want a pure rename with every argument and mask left as it is, not a wrapper or adapter around the old type. The one trap is the line helper. The call that CanvasScope names drawLine$default takes color, start, end, stroke width, a null and a mask. In DrawScope that same shape lives under drawShadow$default; ChartDrawer's crosshair lines map to it the same way. DrawScope.drawLine$default takes topLeft, size, cornerRadius and style, which looks like a rounded rectangle. The naming is unclear, but matching by signature rather than by name is what keeps the axes and the target line as lines. Mapping by name would silently draw rectangles.

Mask semantics need care. Bit 16 swaps the style for the default fill. Mask 120 includes bit 16, so the background, outline and dot stay filled even though a null style is passed. Mask 104 lacks bit 16, so the ring Stroke is honoured. Bits 2 and 4 are clear in both, so the explicit radius and centre win. DrawScope's own radius default now goes through Size.getMinDimension, but this drawer never relies on it. Dimens.widthOf stays in use for halfWidth. The vertical axis deliberately spans halfWidth above and below the centre whatever the height, and that stays as it is.

Beyond this file, I still need to look for any other caller that casts to CanvasScope or builds a StrokeStyle, and check that nothing else depends on the old drawLine$default shape.

A test should run invoke against a recording DrawScope with a known size and density and pin down the call order and arguments. Take width 300 and density 2, which give outerRadius 136, with radius 4 and point (1, -2). Then unit is 34 and the target sits at centre plus (34, -68). The test should check two rings at 2·unit and 4·unit, each carrying a Stroke of width density. It should check axis endpoints at centre ± halfWidth on each axis, a target line of width 4 under mask 480, and the fill substitution for the three discs.